When I edit the playlist I'm currently watching and save it, the channel list doesn't reflect the edit. It keeps showing the old channels until something else forces a reload. Saving the active playlist should update the channels right away, so the edit takes effect as soon as the editor closes.

Today SavePlaylistJob calls verifyAndSave on the playlist repository and then updates the UI state. On success the form is marked connected, and on failure the connecting state ends with the exception's message. Nothing tells the channel cache that its source changed, so editing the active playlist leaves stale channels behind. Once the form is connected the editor leaves, which ends this view model's scope. So the refresh has to finish inside the job before the state flips, not be started afterwards.

I'll give LoginViewModel a ChannelRepository through its constructor, which means its factory or DI wiring needs a look too. After a successful save, I'll read the current active playlist id once with first() from the store's storeDataFlow. Only if it equals playlist.id do I await refreshFromSource. Saving an inactive playlist, or a failed save, skips the refresh entirely.

Tests should check three things: a successful save of the active playlist refreshes before the state turns connected, a non-active save doesn't refresh, and a failure doesn't refresh.